The model classes (IndivResInfo, IndivFinInfo, IndivNonFinInfo, IndivOPSServicesInfo and others) defensively copy every array handed to their setters through FWUtils.arrayCopy and then cast the result back to the field's array type. Those casts clutter dozens of setters. Worse, they move a type mistake to run time: if the copy's runtime type isn't exactly the expected array type, the setter throws ClassCastException even though every element is correct. The array copy should come back already typed as the argument's array type, so these setters need no casts and any mismatch fails at compile time.

Every array setter in IndivResInfo follows the same pattern. setDcLiquidResources, setDcTrust, setDcCaseIndividualCargo, setMakeAWishAnnual and the rest each assign `this.arrX = (XCargo[]) FWUtils.arrayCopy(param)`. The copy keeps callers from mutating the object's internal arrays after the fact, and that part is worth keeping. The cast is there only because the copy helper's result is not statically typed as the argument's array type. Comments in IndivFinInfo and IndivOPSServicesInfo already call out the consequence. When the runtime array is not a DcIncomeJointOwnershipCargo[] (or whatever the field expects), the cast throws ClassCastException and the field keeps its old value, even when every element is the right type.

The root cause is the helper's signature, not the setters. The cast cannot be made reliable from the calling side. If the copy is built as an Object[] or a supertype array, no amount of per-setter care fixes that. So the fix is for FWUtils.arrayCopy to take a T[] and return a T[] whose runtime component type matches the input, for example by cloning or by copying with the argument's own class. I still need to confirm what its current body does before deciding exactly how to type it. Once the signature says it returns the same array type, every cast is redundant. Removing them lets the compiler verify that each field and parameter agree.

I could leave the casts in place as harmless after the helper is generic. I prefer to drop them. Leaving them suggests a risk that no longer exists, and it would hide a real mismatch behind a cast instead of a compile error. I also do not want to wrap each setter in its own try/catch or re-implement copying locally. That would scatter the same logic across four or more classes, and the helper is already the single shared point.

A few cases need attention. The null argument matters: one comment in IndivFinInfo notes that a setter can store whatever arrayCopy returns for null, and I must not change that behavior while retyping the method. Several setters have a parameter that shares the field's name (setDcCaseAddressesCargo, setDcOtherStateBenefitsPrevEDMCargo, dcCaseProgramWaitlistCargo). Their `this.` qualifiers must stay exactly as they are. Some setters reuse an element type for a different field: setMakeAWishAnnual takes DcLumpSumResourcesCargo[] but writes arrMakeAWishAnnual, not arrLumpSum. For those, I should check that the field's declared type still accepts the inferred return type. Trailing whitespace and odd indentation in a few setters are irrelevant, and I leave them as they are.

Beyond this file, the same mechanical edit applies to IndivFinInfo, IndivNonFinInfo, IndivOPSServicesInfo and probably other callers of FWUtils.arrayCopy across the project. Any caller that still casts will keep compiling, but it should be cleaned up too. Any caller that passes a primitive array or relies on receiving a plain Object[] needs a look, because a generic T[] signature will not accept primitives.

Tests should pin down four things. The copied array's runtime class equals the argument's runtime class. The copy is a distinct array, so mutating the passed array after calling a setter does not change what the getter returns. Element references are preserved as the current helper preserves them. Null input produces the same result as before. One setter per class, plus setMakeAWishAnnual for the shared-element-type case, is enough to show the setters store what they are given without ClassCastException.